The SMS retriever broadcast receiver used by the MPG payment screen sits in a package with an unclear name (C1) and has a name that does not match what it handles. It should live in a clearly named platform package under a name that reflects the SMS Retriever flow. The aim is to make the code easier to find and maintain, with no change in behaviour.

Right now MpgFragment imports SmsVerificationReceiver from the C1 package. It keeps the instance in a lateinit property and builds it with the fragment and the value 3. The intent filter it registers it with listens for SmsRetriever.SMS_RETRIEVED_ACTION, so the receiver really handles SMS Retriever broadcasts. The package name says nothing about what the class does. I am moving the class into a platform package and renaming it SmsRetrieverReceiver, with the same constructor signature, so the call site only needs the new type. I am keeping the property name smsVerificationReceiver. That keeps the change to a rename of the type, and other code that reads that property probably does not need to change.

The receiver class itself moves as well. Every other file that imports the old C1 path still needs a look, and any manifest entry or ProGuard/R8 rule that names the class by its full name does too. A test should check that the fragment still registers the receiver for SMS_RETRIEVED_ACTION, and that the OTP still reaches the fragment when that action is broadcast.